Durations are spread across several unrelated `Time` types in different packages, and the logger also depends on an old `flow` package. The logger should use the project's shared duration type and the new reactive publishers, so it matches the rest of the codebase and aggregation timing keeps working.

Right now `Logger` imports `time.Time` and three types from `flow`: `BooleanPublisher`, `DebounceBuilder` and `FlowSubscriptions`. When an entry is given an aggregate key, its `duration` is set from `time.millis`. Other modules are moving to `app.util.Duration`, imported under the alias `Time`. The new `reactive` package offers `BooleanPublisher` and `FlowSubscriptions`, and debouncing there is a `debounce(Duration)` method. The `flow` and `time` imports here probably stop compiling once those old packages go away.

I'll follow the alias pattern the other files use, which keeps the `Time` signatures in this file unchanged. The duration type exposes `toMillis()`, not `millis`. I have no standalone debounce builder in `reactive`, so I'll alias `DebounceBuilder` to `BooleanPublisher`. I still need to check how `DebounceBuilder` is used further down in the file, since the alias only helps if those calls fit the publisher's API. I also need to confirm that the type `toMillis()` returns matches the `duration` field. A test should check that after aggregation with a given duration, the entry's `duration` equals that duration in milliseconds, and that the entry is deferred rather than dispatched.